The localhost branch that builds CalculatorMLBApi, and its siblings in other modules, passes connection specs through an unclear `okhttp3.l` type with members `h` and `f`. It should use OkHttp's public, readable connection specs so the code compiles cleanly and its intent is clear.

When `finalUrl` contains "localhost", `CalculatorRouterMLBModule` calls `BannerRightImageUtils.createLocalhostService` with `arrayOf(l.h, l.f)`, imported from `okhttp3.l`. Any other URL goes through `clientBuilder.createService`. The names `l`, `h` and `f` are unclear. Nothing says which specs they mean, and they probably do not resolve against the public OkHttp API. I would rather name the specs outright: `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. A local endpoint may be served over plain http, so it needs cleartext alongside TLS. I keep the same order, TLS first, so the helper receives what it received before.

The same pattern appears in many other modules, and they do not all use the same helper (`createService`, `buildService`, `withInterceptors`, `createWithSpecs`). They all get the same replacement, and each `okhttp3.l` import becomes `okhttp3.ConnectionSpec`. At least one comment still mentions `l.h` and `l.f`, so such comments probably need a look. A test should check that a localhost base URL produces a client whose connection specs are exactly MODERN_TLS and CLEARTEXT. It should also check that a non-localhost URL still goes through the plain builder.